When a coroutine calling the lite config fetch is cancelled, the cancellation is caught by the generic exception handler. It comes back as an AuthFailure with an "api_hit" event logged, as if the call had failed. Cancellation should reach the caller instead, so a cancelled scope actually stops and no misleading failure is reported.

LiteConfigFetcher wraps the remote call. It turns HTTP failures into AuthFailure with the status code, and everything else caught as Exception into AuthFailure with a fallback message. CancellationException is an Exception, so a cancelled caller lands in that last branch. It gets turned into a value, and probably an analytics event goes out for a call that never really failed. Structured concurrency then breaks, because the surrounding coroutine keeps running on a result it should never see. I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. Filtering inside the generic branch would also work, but a dedicated clause placed before it is clearer and matches how I'm treating the push token functions.

The header comment needs to say that cancellation is the one thing rethrown. A test should cancel the caller mid-request and check three things: the fetcher throws CancellationException, it returns no AuthFailure, and for a cancellation no failure event is logged. Ordinary exceptions should still map to AuthFailure as before.